In ToolsMainActivity.initViewPager, the local view pager is called `vp` and the tab listener's checked-id parameter is called `i`. Anyone reading the tab-switching code has to work out what these terse names refer to. The same cleanup of cryptic local and parameter names is happening across the app. These names should say what they hold, so the tab-to-page mapping reads at a glance. Behaviour must stay exactly the same: same pages, same offscreen limit, same switching without animation.

Right now initViewPager looks up the NoScrollVP under R.id.viewPager and stores it in `vp`. It sets the offscreen page limit to 2 and attaches a TabPagerAdapter built from the fragment list, then shows page 0. A RadioGroup listener then compares its `i` argument against firstTabButton, toolsTabButton and settingsTabButton. It calls setCurrentItem with 0, 1 or 2, passing false so there is no scroll animation. Nothing is broken; the only problem is readability. `i` hides that the value is a view id and not an index, which matters because the code compares it with resource ids. RadioGroup.OnCheckedChangeListener documents this parameter as the checked id, so `checkedId` matches the framework's own naming. For the pager I'll use `viewPager`, which matches the resource id it comes from.

This is a pure rename. The variable stays final because the anonymous listener captures it. Every use inside the listener has to be renamed too, or it won't compile. I'll keep the existing comments on the offscreen limit and page order, since they still hold. Parameter names aren't part of the override signature, so renaming `i` doesn't affect the interface contract. No other file depends on these local names. There is no behaviour to pin down with a new test. At most, an existing UI check that each radio button selects the matching page should still pass unchanged.